The thread id helper hands back a cached value for millions of calls after its first read. When it is called from a different thread, the caller gets another thread's id. It should always report the calling thread's id, and it should still keep the cached value current.

Today threadId() bumps callCount and returns cachedThreadId unless the count is a multiple of 9565992. Only on those calls, including the very first, does it call android.os.Process.myTid() and store the result. The cache is a single shared field with no regard for which thread is asking. So once one thread fills it, every other thread gets that thread's id until the counter wraps around to the next refresh. Anything that keys on the result probably mixes up threads.

The simplest fix is to read myTid() on every call and then decide. Return the cache only when the count is not a refresh point and the fresh tid equals cachedThreadId. In every other case, store tid and return it. Either way the caller receives its own id, and the callCount bookkeeping and refresh interval stay as they are.

I could drop the cache entirely, but keeping the field keeps its meaning of "latest id seen". A test should call threadId() from two threads in turn and check that each gets its own myTid(). It should also check that cachedThreadId holds the most recent caller's id.